The article list fragments and the screens that post to them switch on bare event ids such as 8194, 8213 and 8227. Readers can't tell what each id means, and posters and receivers can drift apart unnoticed. Use named event ids everywhere so each handler's intent is clear.

Right now the handler in ArticleAllFragment switches on raw integers. 8194 and 8213 both scroll to the top and call onRefresh. 8227 casts the payload to ArticleV2 and replaces the first item whose article id matches, then redraws. The same numbers appear as literals in ArticlePublishedFragment, ArticleStarFragment, ArticleListFragment, ArticleDetailActivity, ArticleEditFragment and MainActivity. The only link between a poster and its receivers is that they repeat the same number. I'll give each id a named constant on EventBusType, for example ARTICLE_PUBLISHED, ARTICLE_REFRESH_LIST and ARTICLE_LIST_REFRESH. Every post and case then refers to those names instead of a private enum or per-file constants, so senders and listeners share one definition.

The constants must be compile-time ints so they stay valid case labels. Each must keep its exact old value, or events sent by code I haven't touched stop matching. Behaviour should not change at all. The names ARTICLE_REFRESH_LIST and ARTICLE_LIST_REFRESH are easy to confuse, so I'll check each one against its number. The remaining literal ids in other files still need a look. A test should assert that each constant equals its former number and that posting ARTICLE_REFRESH_LIST still triggers the reload.